Our screens handle LiveData updates in anonymous observer lambdas written inline in onViewCreated. On the Shopify screen, the logic for opening the store URI and showing the loading spinner lives only inside those lambdas. It has no name and cannot be reached or tested alone. We want these reactions as named handlers on the fragment, with the same behaviour, matching how the tool detail, toolbox and edit dialog screens are being reorganised.

Today onViewCreated registers two Observer lambdas. The one on shopifyUri opens the URI only when the view lifecycle is RESUMED and the value is non-null. The one on isLoading only sets the spinner visible when the value is true. It leaves hiding to onProgressChanged at 100. After the observers, isFirstLoad still gates a single generateShopifyURL per fragment instance, and that part stays as it is.

I'm moving the two bodies into companion extension functions on ShopifyFragment, onShopifyUriChanged and onLoadingChanged, marked @JvmStatic. Because the companion is nested in the fragment, these can still reach openUri and the loading view. Both registrations then use one shared observer type, constructed with the fragment and an integer index: 0 for the URI stream and 1 for loading. I chose this over a method reference or keeping the lambdas so that every screen wires observers the same way. The index-to-handler mapping in that observer class needs care. Swapping 0 and 1 would send a Boolean to the URI handler. The class probably lives in a shared file that still needs a look. Once nothing here uses androidx.lifecycle.Observer, its import goes away.

The conditions must carry over exactly. A null URI is ignored. A URI that arrives while the view is not RESUMED is also skipped and not queued. A false loading value never hides the spinner. A test should emit a URI in RESUMED and non-RESUMED states and a null URI, checking that openUri runs only in the first case. It should also emit true and then false on isLoading and check that the spinner becomes visible and is not hidden by the observer.